The feed video player collapses to nothing after its thumbnail loads, because its layout size is forced to zero. It should keep a real size when valid dimensions are provided. Separately, starting playback in fullscreen can restart the video when it should not.

After loading the thumbnail with Glide, the method sets both getLayoutParams().width and height to 0 and calls requestLayout(). That makes the player invisible in the feed, whatever width and height were passed in. I want to use the supplied width and height instead. Both must exceed DEFAULT_VALUE before I touch the layout params. If either is a placeholder, I leave the existing params alone rather than forcing a size. I also skip requestLayout() in that case, since nothing has changed. A test should check that valid dimensions reach the layout params, and that DEFAULT_VALUE-or-smaller values leave them untouched.

In the play path, startPlayLogic() currently runs whenever !isInPlayingState(). The comment that follows says that in fullscreen, startPlayLogic() runs even when the player is already playing. The guard probably needs to exclude isIfCurrentIsFullscreen() so this branch does not fire a second start there. Which path handles fullscreen still needs a look. A test should confirm that inline non-playing state still starts playback.